The IIOP stream and ORB code has many casts that do nothing. The `orb` field is already the IIOP ORB type, and `getTransport()` already returns the transport manager. These redundant casts clutter the code, set off compiler and IDE warnings, and hide which types are really in play. We want them gone, with no change in behaviour.

In CDROutputStream, `create_input_stream`, `checkWChar` and the object-writing path each cast `orb` to `com.ibm.rmi.iiop.ORB` before calling `newInputStream`, `allowSendingGiop10Wchars` or `objectToIOR`. The code in these spots is written as if `orb` were the generic type. The sibling changes suggest it is already declared as the IIOP ORB here, probably in `EncoderOutputStream`; I'll confirm that before dropping the casts. The same pattern shows up in ClientRequestImpl's `getAddressingDisposition` call and in ORB's `getTransport()` calls. Once those `TransportManager` casts are removed, that import is unused. I'll also clear out the String and Set casts on `SourcedProperties`, the cast to IOR on `marshal()`, and the `(int)` cast on `TCKind._tk_abstract_interface`.

I keep the cast to IOR on the result of `objectToIOR`. That method may return a broader type, and I don't want to change it just to tidy up. This cleanup does not alter semantics: the same methods resolve and nothing new is thrown. So the proof is that the module compiles without new errors and the existing marshalling and interceptor tests still pass. No new test is needed.